The smart-assign settings sheet no longer builds against the project's shared request-callback and toast helpers. Its picker-config save and query callbacks need to compile again with the same behaviour: errors keep the sheet open so the user can retry, and success closes it with a confirmation toast.

Today the update and query requests both pass `object : ResultCallback<...>()`. The trailing parentheses call a constructor, so this only compiles while `ResultCallback` is a class. The callback type is probably becoming an interface, so the parentheses have to go. The update error and success paths call `showToastShort` as an extension on `msg` and on `R.string.setting_change_success`. The plain function form, `showToastShort(...)`, is already used elsewhere, for example in the login flow, so I switch to that. I don't try to keep or re-add the extension variants.

Behaviour must not move. On error I still only dismiss the progress dialog, and the sheet stays open. On success I dismiss both the dialog and `bottomSheetDialog`, then show the success string. The query error path already uses `ToastUtils.showShort` and stays as it is. I still need to check that `showToastShort` takes a nullable String, because `msg` is `String?`. Other callers of `ResultCallback` in Kotlin, such as the picking-tool dialog and the package popup, need the same fix. A test should pin down two things: a save error keeps the sheet open and shows `msg`, and a save success closes the sheet and shows the success string.